The UI lambdas in the app, such as the plan-actions content and profile actions, return a project-specific app.base.UnitValue rather than Kotlin's standard Unit. Interop with Kotlin code that expects kotlin.Unit is awkward and inconsistent. These callbacks should return the standard Kotlin Unit everywhere.

Today PlanActionsContent.invoke builds a local `unit` from UnitValue.INSTANCE before it switches on `mode`, and it presumably returns that value from its branches. TogglePinnedTrack does the same, and DismissAndNotify returns UnitValue.INSTANCE directly from its branches. Any Kotlin caller or composable runtime that compares the result against kotlin.Unit, or casts it to kotlin.Unit, gets a different singleton. So the result is the parallel type, not the standard one. The straightforward fix is to import kotlin.Unit and use Unit.INSTANCE in the same places. The local variable name `unit` can stay, so the switch branches that return it need no edits.

I could keep UnitValue and add conversions at the boundaries, but that spreads the inconsistency further. Replacing the type at each use site is simpler. Every file that imports app.base.UnitValue has to change in the same way, and I need to check afterwards whether UnitValue has any remaining users before deleting it. A test should invoke these lambdas and assert that the result is identical to kotlin.Unit.INSTANCE.